Hand accessory templates carry distance-ratio settings for the front, back and palm of the hand, as well as rigid-body and adaptive-rotate flags. These are dropped today when a mask is read into the primitive data model, so anything downstream cannot see them. Effects also lose the id of the template effect entry they came from, and there is no easy way to tell whether an effect belongs to a SKU set. The model should keep all of this, so that hand accessories render as the template intends and look effects can be traced back to their entries.

Today `YMKPrimitiveData.Mask` holds four things: the source path, a `Position`, an `EyeShadowSide` and an anchor `Point`. The template parser builds it from a mask's extra JSON, but it reads only "position", "eyeshadowside" and "modelanchorlefttop". The hand-related keys "object_distance_ratio", "object_distance_ratio_back", "object_distance_ratio_palm", "is_rigid_body" and "adaptive_rotate" are never read. `Effect` carries the beauty mode, pattern and palette GUIDs, colors, indices and `EffectInfo.Extras`. It has no effect-entry id, and it has no helper that tells whether it comes from a SKU set.

For the mask, I plan to add five final fields. The three distance ratios stay as `String`, in the same form the template writes them. Parsing them into numbers here would force me to choose a format and a fallback before I know how the consumer reads them. `rigidBody` and `adaptiveRotate` become booleans, since the parser can turn the template's flag strings into booleans with `isTrueFlag`. I keep the existing four-argument constructor and have it delegate with empty strings and `false`. That keeps current callers compiling, and it means masks that are not hand accessories report "nothing set". The new long constructor is the one the template parser will call.

One edge case matters. `optString` returns an empty string when a key is missing, so an empty ratio means "absent". Consumers need to treat it that way rather than parse it. This empty-string default matches what the short constructor supplies, so both paths agree. On the naming of the getters, I keep `isRigidBody` for the first flag. The other is named `getAdaptiveRotate`, which does not follow the same convention, but I'm leaving that name as it is.

For `Effect`, I add an `effectId` string that holds the id of the template's effect entry (`EffectInfo.getId`). The existing seven-argument constructor delegates with an empty id, so callers that don't know the id keep working. The copy constructor that re-targets an effect to another `BeautyMode` must carry `effect.effectId` across. Otherwise the id would quietly be lost whenever an effect is remapped. The alternative would be to look the id up later from the pattern GUID. That is unreliable, because several entries can share a pattern, so storing the id at construction is cleaner.

I also add `isSkuSet()`, which checks that `extras` is non-null and that `SkuSetUnit.isValidSkuId(extras.getSkuSetId())` passes. This centralises a test that callers would otherwise repeat, and the null guard covers effects that were built without extras. It pulls in an import of `SkuSetUnit` from the ph.unit.sku package. I still need to check that this dependency direction is acceptable for the data class. Alongside this, `getSkuSetColors` in `ApplyEffectUtility` becomes public, probably so callers can resolve colors for a SKU-set effect.

The template parser has to pass the new mask values, and whoever builds look effects should switch to the id-taking constructor. Tests should cover a few things. Parsing a mask whose extra JSON has all five keys should give back the exact ratio strings and the correct booleans. A mask with none of those keys should give empty strings and `false`. An `Effect` copied under another mode should keep its `effectId`. Finally, `isSkuSet` should be false when extras are null or the set id is invalid, and true when the set id is valid.